The first tab of the shopping mall index page (ShoppingMallOneFragment) can stay empty. When the tab is created before the page has stored the mall index, it checks for the index only once, about a second after creation. If the index is not there yet, the tab never shows it, even after the page stores it moments later. Users then see a blank first tab, with no banners such as "新品上架". The tab should show the index as soon as the page has stored it, however late that is. After that it should read the index only once.

In ShoppingMallOneFragment, the tab schedules a TimerTask on mDataLoaderTimer with a 1000 ms period. As the existing comment says, the task cancels its own timer on its first run, so it fires only once, one second after scheduling. That single run happens whether or not the index under CACHEKEY_GETSHOPPINGINDEX has been kept yet. So the outcome depends on timing: if the page's request for the index finishes after that first second, the tab has already given up and shows nothing from the kept index.

The timer already repeats every 1000 ms, and only the self-cancel stops it. So the smallest fix is to return early at the top of run() while applicationEx.isReadDataCache(CACHEKEY_GETSHOPPINGINDEX) says the index is not kept yet, and to cancel and null mDataLoaderTimer only once it is. The index is then still read exactly once. I could instead have the activity notify its fragments when it stores the index. That would need new wiring between activity and fragment, and the polling period is already there. One edge case: if the index is never kept, the timer keeps ticking every second. I still need to check that mDataLoaderTimer is cancelled when the fragment's view or the fragment itself is destroyed, so the timer does not outlive it. The existing comment also needs rewriting, because it describes the old fire-once behaviour.

The test should reproduce the late case. It signs in, opens ShoppingMallIndexActivity, and waits for "新品上架" so the index is known to be kept. It then reads the stored object under the key "http_mall-ws_callelia_com_ws_fit_mall_getdata" and deletes the file. Next it adds a fresh ShoppingMallOneFragment with commitNow, sleeps past the first tick, and idles the main looper so the tab's first look finds nothing. Finally it saves the object back and waits on the tab's own view for "新品上架". Under the current code that last wait should fail, because the first look already cancelled the timer.